The reclamation tests look up rows by splicing names and IDs straight into SQL text. A name containing a single quote, or any unexpected character, breaks the query or quietly matches the wrong rows. That makes the tests fragile and a poor example for anyone copying them. The tests' database lookups should pass names and IDs as bound values, so any reclamation name or ID is matched exactly as given. The checks themselves must stay the same, and existing queries with no variable parts must keep working unchanged.

Right now `id(name)` in ScheduleTest builds its query by concatenating the name between quotes. It runs it through `con().createStatement()`, advances once with `rs.next()` and reads column 1. The shared `count(sql)` in TprTest does the same with `getInt(1)`. The scope and run assertions in the schedule tests, and `scopeRows` in WizardTest, glue reclamation IDs, names and object types into the SQL the same way. Any value with a quote in it changes the meaning of the statement, and the tests never exercise that case.

I want one place in TprTest that prepares the statement, binds each value in order with `setString`, executes it and steps to the first row. Both `id` and `count` already repeat that "take the first row" pattern. So a small helper that returns the positioned ResultSet lets `id` read column 1 as a string and lets `count` read it as an int. I considered escaping quotes by hand inside each caller. But that spreads fragile string handling across every test, and bound parameters are what the driver already offers. Making the values a `String...` varargs keeps `count(sql)` callable with no values. Queries that are fully constant, like the JOB_NAME checks, stay as they are.

On edge cases: if no row matches, `rs.next()` returns false and the following `getString` or `getInt` throws. That matches today's behaviour, so failures surface the same way. Constant literals such as `OBJ_TYPE='vrts_appl_grp'` can stay inline next to a placeholder. Only the variable parts need binding, and the placeholders must line up positionally with the values passed. In `scopeRows` that means name first, then type. Neither the old nor the new code closes its statement or result set. I am leaving that as it is rather than widening this change.

Beyond ScheduleTest, I need to update `scopeRows` in WizardTest and add the PreparedStatement import to TprTest. Other subclasses probably build SQL the same way, so they still need a look. Because the varargs keep the old call shape valid, untouched callers keep compiling. The existing tests are the check here. The edit test should still find exactly one `vrts_appl_grp` scope row and none for `vrts_vxfs_filesystem`. The run-at-once reclamation should still have one run row after the short sleep, and the polling loop for the scheduled one should still end.